The view-binding code for the anti-fraud plan holder looks up its views through `R.ViewIds`, which does not follow Android's standard generated resource id class, `R.id`. The other adapter holder bindings have the same lookups. The bindings should resolve the same ids through `R.id` so the binding classes compile and bind correctly.

The binding constructor for `SerasaAntiFraudPlanHolder` fetches `tv_item_anti_fraud_plan_desc`, `tv_item_anti_fraud_plan_value` and `container` as `R.ViewIds.*`. It assigns them to `desc`, `value` and `container` and hooks a debounced click listener to `onClick` on the container. Layout view ids are normally generated under `R.id`. It is unclear what `R.ViewIds` refers to, and whether it exists in the project still needs a look. Mixing it in with `R.id` probably breaks compilation or binds the wrong views. The fix is to switch each lookup to `R.id` and leave everything else alone: the field assignments, the error description strings and the listener.

The same mismatch affects other holder bindings, including `IncommValuesAdapter`, `ValueListAdapter`, `SideMenuAdapter`, `SelectVehicleAdapter` and the school form adapter. All of them need the identical change so that no `R.ViewIds` reference remains anywhere. A test should inflate the item layout, run the binding, and check that `desc`, `value` and `container` are not null. It should also check that a click on the container reaches `onClick` once.